The binding classes for our list screens each call LiveData binding adapters from a different place. One uses `adapters.BindingAdapters`, one uses `extensions.BindingAdapters`, one uses `bindings.BindingAdapters`, one uses `RecyclerRecordsView_bindings`, and there are more. The names differ too: the user-list detail screen calls `bindSetupItems` and `bindSelectableMode`, while other screens call `bindRecords`. We want every binding class to use one shared set of LiveData adapters with consistent names. Then a change to how visibility, records or selection mode is applied behaves the same on every screen and is easy to find.

The user-list detail binding imports `adapters.BindingAdapters` and uses it for every LiveData-driven setter. It calls `bindVisibility` on the action button, the records view, the title view, the count view and the header binding's root. It calls `bindSetupItems` to push the records LiveData into `recordsView` and `bindSelectableMode` to push the selectable flag. Each call is gated by its own dirty-flag mask, such as `24584` for records and `28672` for selectable mode. Text goes through `c_2.c`, and the click listener is set under `16384`.

The problem is not inside this method. The same kind of adapter is spread over several unrelated holders across the binding classes. The favorites, item-user-list, catalog-item and followed-user-lists bindings are all moving to a single `app.databinding.LiveDataBindingsKt`. That holder exposes `bindVisibility`, `bindRecords`, `bindContentDescription` and `setRecyclerAdapter`. For this class the change is to switch the import and point each call at that holder. I also rename `bindSetupItems` to `bindRecords`, which is the name the other screens already use, and `bindSelectableMode` to `bindSelectable`. I keep every mask, the order of writes, the listener gate and the header's pending-binding execution as they are, so the only behavior change is which adapter code runs. The alternative is to keep per-package `BindingAdapters` objects and only align the method names, but that leaves the duplication in place, so I won't do that. I leave the `c_2.c` text calls alone. It is unclear what `c_2` is, and the other files only move their own text calls to the framework `TextViewBindingAdapter`, so this class doesn't need that.

Edge cases come from the adapter signatures. These calls pass the LiveData itself, not an unwrapped value, so the shared `bindVisibility`, `bindRecords` and `bindSelectable` must accept LiveData. They must also cope with a null LiveData when the view model is absent. `bindRecords` must behave like the old `bindSetupItems` on a `RecyclerRecordsView`. `bindSelectable` probably needs to accept whatever type `SelectableMode` holds here, and I still need to confirm that against the new holder.

The shared Kotlin file has to define `bindSelectable` next to the others. The old adapter holders can go once nothing references them, which I still need to check across the project. A test should bind this fragment with and without a view model and check three things. Visibility changes reach each of the five views. Records and selectable mode reach `recordsView` only when their masks are dirty. The header root's visibility follows `VisibilityEmptyElements`.